The favourite-country use case sits behind a generic item-action contract whose method names, isAllowed and remove, do not describe what the calls do. Reading the view models, a call to "remove" actually loads the favourite state, which misleads anyone working on this code. Callers should depend on a contract that plainly says it toggles and loads a country's favourite flag, with no change in behaviour.

Today FavouriteCountryUseCaseImpl implements ItemActionUseCase. Its isAllowed returns false without a remote call when the country is not visited or has no country code. Otherwise it returns the remote result, and it also calls countryDao.deleteCountry along the way. Its remove looks up the user id, country info and country code, returns quietly if any is missing, and only logs a failed response. That is a load, yet VisitsListViewModel.start calls it as remove, and triggerFavourite calls isAllowed for what is really a toggle. The names come from the generic interface, so fixing the implementation alone is not enough.

I could rename the methods on ItemActionUseCase itself, but the name is generic and may be meant for other implementers, so a dedicated interface with toggleFavourite and loadFavourite is cleaner. The method bodies stay as they are. Everything keyed on the old type has to move with it: the Kodein bind in ModuleBindings, the NotificationBinding TypeReference, both view model bindings, and the constructor parameter types in VisitsListViewModel and CountryDetailsViewModel. The comment in start that refers to "the remove" needs a look too. The new interface names its parameter id while the implementation keeps favouriteId, so named-argument calls are worth checking. A test should confirm that DI resolves the new type to the implementation, and that toggleFavourite still returns false for an unvisited country without a remote call.